DebugBluetoothServerConnection carries noise that hides what the response-building code does: redundant casts of subsequences to CharSequence, and a temporary string that is returned straight away. It should read plainly, with the response text it builds staying exactly the same.

In the response builder, the '6' and '7' cases each bump cnt and append oneCmd.subSequence(5, 7) to rspBuf, casting the result to CharSequence. subSequence already returns a CharSequence, so the cast does nothing and only adds clutter. At the end the method copies rspBuf.toString() into a local rspStr and then returns it, which is one step more than needed. I am dropping both casts and returning rspBuf.toString() directly. The '6' case body is also indented differently from '7', which I leave for now.

None of this changes behaviour. StringBuilder's append resolves to the same CharSequence overload with or without the cast, and the same string is returned. The other files in this cleanup follow the same idea, for example dropping a String cast on substring and dead assignments. A test only needs to confirm the response text is unchanged for commands that reach the '6', '3' and '7' cases.